The test helper that sets up the music player service only hands the service's binder to bindService calls. Code that talks to the service through MusicController's static service handle, which MainActivity normally sets at startup, stays unconnected in tests. Tests need that handle wired up the way the app does it.

Right now the bind helper builds MusicPlayerService with Robolectric, registers the server paths as 60 s media, and tells the shadow application to return the service's onBind binder for any bindService on that component. That covers code that binds on its own. MusicController, though, reaches the service through its static service field, and in the app MainActivity's bindServices sets it at start. Tests don't run that path, so the field probably stays null, or keeps whatever an earlier test left there. Anything under test that goes through MusicController then can't reach the freshly built service.

The smallest fix is to set MusicController.service to IMusicService.Stub.asInterface over the service's binder, right after the shadow registration. Same-process asInterface should give back the local stub, so calls go straight to this instance. I'm not pulling MainActivity into the helper, because that would drag in an activity lifecycle just to get one field set. Each call to bind overwrites the static, so every test sees its own service. The javadoc needs updating to describe the controller connection.